The background request runnables still rely on a CommonUtils helper for request tags, and on spManager's put* methods for preferences. These are to be retired. DeskNumRunnable should build its request tag and persist startFlag the way the rest of the codebase now does, with unchanged behaviour.

Right now DeskNumRunnable builds the log flag for its synchronous GET with CommonUtils.getLogFlag(TAG). After a successful fetch it stores deskAlarmInfo's startFlag through spManager.putString. Both entry points are being phased out across the runnables. The sibling runnables are moving their tag to Utils.getCallerClazzName(TAG), which DeskNumRunnable already has imported. Their storage calls are moving to spManager.saveString, saveBoolean and saveInt. So I switch to the same calls rather than pick another Utils helper, and I drop the now-unused CommonUtils import.

The null check on deskAlarmInfo stays, so a failed fetch still writes nothing. A test should confirm that a non-null response stores startFlag under the "startFlag" key with the same value as before. It should also confirm that the request still passes a tag derived from TAG. I still need to check that saveString overwrites an existing value the way putString did, since the comment relies on that.